The auction list, the single auction screen and the winner's delivery form each carry their own copy of the same Share menu code: the menu inflation and the item handling that forwards Share to the presenter. I want that behaviour defined once, so the three screens cannot drift apart and any change to the Share menu happens in a single place.

Right now AuctionListActivity extends AppCompatActivity and overrides onCreateOptionsMenu to inflate R.menu.menu_auction. It also overrides onOptionsItemSelected to call presenter.share() when the item id is R.id.action_share, and otherwise defers to super. AuctionActivity and FormUserActivity have the same two methods almost word for word. The only thing that differs between them is whose presenter gets the call, so the natural seam is a small abstract base, ShareMenuActivity, that extends AppCompatActivity. It owns the menu code and calls an abstract share() hook. Each screen then extends that base and implements share() by delegating to its presenter. Each one drops the now-unused AppCompatActivity, Menu and MenuItem imports.

I prefer the base class over a static helper because it keeps the two menu overrides in one place. A helper would still leave each activity overriding both methods. The behaviour should stay exactly the same. The Share item returns true after sharing, other items still fall through to super, and onCreateOptionsMenu returns true. A check, manual or automated, should confirm that on each of the three screens tapping Share reaches that screen's presenter, and that other menu items such as Up still behave as before.